The registration email screen, like several sibling screens (login, personal info, device-scan lambdas), refers to core Compose and lifecycle types through local package names such as runtime.Applier, painter.Painter, app.geometry.Density and lifecycleviewmodel.CreationExtras. It also reads density, layout direction and view configuration through CompositionLocalsKt fields. These references do not line up with the library types the rest of the composition code uses, which probably breaks compilation and makes the casts after composer.consume unreliable. The screen should resolve these types and composition locals against the real library so that it builds and behaves like its siblings.

Right now the screen imports PaddingValues from foundationlayout, CreationExtras from lifecycleviewmodel, Painter from painter, Applier from runtime, and Density and LayoutDirection from app.geometry. Inside the Box emission it reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, then casts each consumed value to Density, LayoutDirection and ViewConfiguration. ViewConfiguration already comes from androidx.compose.ui.platform. The other types point at local packages that probably do not match what the Compose runtime actually hands back. If consume returns the library's Density, casting it to app.geometry.Density would fail at runtime even if the code compiled.

The fix is to import these types straight from their library packages: androidx.compose.foundation.layout.PaddingValues, androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier, and androidx.compose.ui.unit.Density and LayoutDirection. I could add adapter types under the local packages instead, but that keeps two parallel hierarchies alive. The personal info screen already goes through androidx.compose.ui.platform directly, so the library packages are the consistent choice.

For the composition locals, the personal info screen has moved from CompositionLocalsKt.e_4, k_3 and o_3 to androidx.compose.ui.platform.f1_2.e_4, k_3 and o_3. I will reference those same fields here, fully qualified, so density, layout direction and view configuration come from the same holder everywhere. The names are unclear, so the field-to-local mapping has to stay exactly as the sibling files use it: e_4 for density, k_3 for layout direction, o_3 for view configuration. Swapping any of them would only show up as a cast failure.

Many other imports in this file still use short packages, such as runtime.Composer, runtime.ComposeUtils, ui.Modifier and foundationlayout.RowKt. I am leaving those alone and only moving the types that cross into library APIs. The login screen, ScanTitleLambda, DeleteHintLambda and personal info screen have already had the same treatment, and other files probably need it too; any remaining uses of app.geometry or the old holders still need a search. A test should compose the registration email screen, check that its Box emits without a ClassCastException, and check that the consumed density and layout direction equal the values the host provides.